When a progress-settlement project is saved, the current period's settlement data is not kept with the saved file. A later period created from that file therefore has no history, and each period cannot list the quantities of earlier periods. Saving should persist the current period's settlement data alongside the project.

Today the save method in ProjectHelper checks that a save file is set and throws BusinessException("工程没有保存路径。") when it is null. It then calls writeProjectFile with the backup flag and clears the dirty flag. Nothing in that path writes the period's settlement (PSDB) data into the project's attachment directory. So when the next period is made by copying the saved file and opening it, that data is missing.

I'll call SavePSDBManager.savePSDBFile(this) after the save-path check and before writeProjectFile. The data then lands in the attachment directory before the working directory is compressed, encrypted and written out, so it ends up inside the file. Placing it after the null check means a project without a save path fails early and writes nothing. I'll update the Javadoc to describe the new step.

I still need to confirm that savePSDBFile does nothing harmful for ordinary projects that have no settlement data. A test should save a project, create the next periods from it the way NewProjectAction does, and assert that each period lists the quantities of all earlier periods.